Killing any silly_cat entity, even one summoned by a command or hatched from an egg, currently shatters the Amulets of Binding and marks the world's Silly Cat as dead. Only the world's tracked Silly Cat should cause that. Any other cat should simply die alone.

The death handler in ModEventHandler fetches BoykisserWorldData and goes straight to marking the cat dead, without checking which BoykisserEntity died. So a stray cat from /summon or a spawn egg counts as the Silly Cat. The fix belongs there: compare the dying cat's UUID with data.getBoykisserUUID() and return early when they differ. Tagging extra cats at spawn time instead would miss every path that creates one. The stored UUID is the one identity the world already keeps, so it is the right key.

In BondTest's death scenario, I first summon a second boykisser:silly_cat at the player's X and Z with Y 64 and kill it with "hurt cat 100". Then I assert that data.isDead() is still false, with a message saying a summoned cat is not the Silly Cat. After that the existing "hurt cat 20" path still has to give the Bob shatter message, set isDead, and leave broken amulets in both inventories. To make this work, the data lookup moves above the new assertion.